The edit-commodity price/count dialog no longer compiles. The base dialog's setup hook has been renamed, and the included price/count layout's spinner and price field IDs have changed, but the dialog still uses the old names. The dialog should build and behave as before: the same price input limits, metric spinner and actions.

EditCommodityPriceCountDialog overrides attachViewModels from BaseMvvmDialog. In that override it sets the binding's viewModel, clickAction and commodityAction. It then wires the metrics adapter into binding.priceCountSection.spCount, pushes the selected metric through SpinnerBindingAdapter.setSpinnerValue, and puts a DecimalInputFilter on binding.priceCountSection.etPrice. The base class hook is being renamed to initViews(binding), which the other dialogs and the splash activity are also adopting. The shared price/count include now exposes unitSpinner and priceEditText instead of spCount and etPrice. In this dialog's binding the include is reached as priceCount, so the old accessors will no longer resolve.

I'm doing a straight rename rather than adding a compatibility shim in the base class. Every subclass is moving together, and keeping both method names would invite someone to override the wrong one. The body should stay the same: the same observers, the same adapter assignment, and the same filter built from Layouts.layoutFirst and Layouts.layoutSecond. A quick check worth doing is that the dialog opens, the spinner shows the current metric, and the price field still enforces the decimal limits.